The overlay helper in ToolbarAlphaScrollBehavior uses the opaque names bmp1 and bmp2 for the two bitmaps in the Pair it composites. A reader has to trace the draw order and sizing to learn which one is the icon and which is the background. The names should say their roles so the centering, drawing and recycling read clearly, with behaviour unchanged.

Right now overlay takes a Pair<Bitmap, Bitmap?> and splits it into bmp1 and bmp2. It returns null if either is null. It sizes the output to bmp2 and centers bmp1 on it, using the same vertical offset for left, so the bitmaps are assumed square. It draws bmp2 first and bmp1 on top, then recycles bmp1 because it is a fresh bitmap from toBitmap. From that logic, first is the icon and second is the background, but the names hide it. The recycle call is the riskiest part: recycling the wrong one would be a real bug, and generic names make that mistake easy.

I'm renaming them to icon and background and leaving every expression and call order exactly as it is. That way the comments about the 48 px icon on a 64 px background, and about freeing the icon, line up with the code. No other file needs to change. Since behaviour doesn't move, existing tests should still pass. A useful test checks that the output takes the background's dimensions and that the icon, not the background, is the bitmap that gets recycled.